The camera request-code constant is misspelled as "CAREMA" in the shop registration activity and in several other photo-taking activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and camera capture should keep working as before.

In RegisterShopAcitivity the constant PHOTO_REQUEST_CAREMA holds 1003. It is used twice: once when the capture intent is launched through startActivityForResult, and once as the case label that handles the result. The same misspelled name appears in AddPostedInvitationActivity, AddNewDynamic and PersonalInfoActivity, each with its own private copy set to 1003. The behaviour is fine. The only problem is the name, which reads wrongly and fails any search for "CAMERA".

I'll rename the constant to PHOTO_REQUEST_CAMERA in every one of those classes and leave the value at 1003. Because both the launch site and the switch case use the same name, the request and the result still line up. I'm keeping each private field in its own class rather than merging them into one shared constant, because that would be a wider refactor than a spelling fix calls for. The check I care about is that the rename compiles in every class. I should also search the project for any remaining "CAREMA" uses, since a missed reference would break the build. A manual photo capture afterwards should still reach the result handler.